The wash-process fragment is harder to read than it needs to be. The elapsed-time field for the running booking timer is named `score`, which has nothing to do with what it holds. The timer start value is called `timePass`. Every view lookup in `initView` carries a redundant cast. There are also a few throwaway temporaries: the pin bitmaps and the formatted time strings. I want this cleaned up so the names say what the values mean and the view setup reads cleanly, with no change in behaviour. The companion fragments and screens should get the same treatment so they stay consistent.

Right now `StartWashProcessFragment` keeps a `long score` field. The timer runnable sets it to `System.currentTimeMillis() - milliseconds` and stores that full value through `MySharedPreferences.setCurrentBookingTime`. It then subtracts whole hours and whole minutes from the same field so the remainder gives seconds. The name `score` says nothing about this, and that is the main reason the timer code is hard to follow. The value is elapsed milliseconds, so I'll call it `elapsedMillis`. The reuse stays as it is. The existing comment already says the value is saved before hours and minutes are taken off, and I keep that ordering exactly.

In the response handler, when `booking_status_id` is 7 the code captures `System.currentTimeMillis()` into `timePass`. It logs the value, saves it with `setbookingTimer`, and passes it to `ShowTimer`. That value is the moment the wash started, so `startTime` is the honest name. All three uses need to be renamed together.

I could split the reused field into separate locals for hours, minutes and seconds. That would be cleaner, but it changes the structure more than this tidy-up calls for. It also risks touching the moment the value is persisted. A plain rename keeps the arithmetic identical, so any reviewer can confirm nothing moved. The sibling `StartWashPackageProcessFragment` has the same `score` pattern. Its comment explains the reuse by referring to the field by name, so that comment has to be reworded along with the rename.

The casts on `findViewById` are redundant, because the generic return type is inferred from the field being assigned. Dropping them is only safe if each field's declared type matches the view in the layout. With the cast gone, a mismatch turns into a compile error or a ClassCastException at the assignment, instead of at the cast. The runtime effect is the same. Special types like `MaterialRatingBar`, `CircleImageView`, `PieGraph` and `CustomTexViewRegular` depend on those fields already being declared with those types. The compiler will not catch any field that isn't. I apply the same cleanup to `PaymentFragment` and `MyTransactionHistory`, and that one also gets clearer JSON loop variable names.

The temporaries `b`, `b1` and `times` are used once each, so I inline them. The scaled bitmaps keep the same width, height and no-filter flag. The hour branch and the minute branch still set the same text and the same `R.string.hour` or `R.string.minute` label.

There is no new behaviour to test, so the goal is to check that nothing moved. A useful check drives the timer runnable with a known start time. It asserts that the value written to `setCurrentBookingTime` is the full elapsed milliseconds, not the remainder. For example, a start 1 hour, 2 minutes and 3 seconds earlier should display "01:02:03" with the hour label. Under an hour, it should show minutes and seconds with the minute label. A second check on the status-7 path confirms the saved booking timer matches the value handed to `ShowTimer`. Beyond that, a clean build plus inflating each touched layout confirms the view types line up.